The match engine's player fields and state codes are hard to read. The field holding the user's player is named as if it always carries the ball, and states are bare numbers like 0 and 3. Tests and game code should say what they mean, so the match logic can be followed and changed safely.

Right now the shooting-practice test in MatchTest takes its player from match.ballCarrier. It waits for me.state to equal 0 after the right key is let go. It then waits for state 3 while key 2 is held, until the ball speed is past half of MatchCanvas.maxKickSpeed. The name ballCarrier is misleading, because this player is the one under the user's control whether or not it has the ball. The same goes for visible, which really means the player is selected, and onTrack, which is really a role. The numbers 0, 1, 2 and 3 stand for idle, running, holding and charging a kick.

I am renaming the field to selectedPlayer and replacing the literals with named Opponent constants across MatchCanvas, GameCanvas, Opponent and the tests. Adding comments next to the old names would not be enough, because the literals would still appear in dozens of comparisons. Each constant must keep its current numeric value, or the behaviour changes. Some MatchRulesTest checks still use raw numbers such as 2 and 8, so I should check them against the new constants. This test should still show that releasing after a charge sends the ball upward.